The player's "is playing" filter for reading stream length, like its sibling filters in the app, is tied to an unclearly named predicate interface whose single method is called `a`. That makes the code hard to read and maintain. Each of these filters should use the standard named stream predicate with a readable test method, and behave exactly as before.

IsPlayingPredicateForLength is a stateless singleton. Its javadoc says getStreamDuration uses it to read the length only while the player is playing. It implements e_2, an interface with an unclear name, and its only method is a(Object), which casts the argument to MediaPlayer and returns isPlaying(). The logic is fine. The problem is the type it is tied to. The sibling predicates in the player, services, security, managers and menu packages all depend on e_2 the same way. So I am moving every one of them to com.annimon.stream.function.Predicate together rather than fixing only this class. Otherwise the codebase would mix two predicate types.

For this class I only change three things: the interface it implements, the return type of getInstance, and the method name from a to test. The body stays as it is. A non-MediaPlayer argument still throws ClassCastException, and the singleton stays as it is. The callers, probably in the player code around getStreamDuration, need checking so that they take a Predicate and call test. A test should check that test returns true for a playing player and false for a paused one.